Both calendar popups (last 30 days and next 30 days) cast each adapter item to MatchCalendarBean by hand in their day-tap handlers. The casts add noise and warnings and make the handlers look less type-safe than they are. They should read the item's fields directly, with tap behaviour unchanged.

In CalendarLast30DaysPopup the child-click listener on tv_day pulls year, month and day from adapter.data[position]. It casts that element to MatchCalendarBean three separate times. If all three strings are non-empty, it invokes date with "$year-$month-$day 00:00:00" and dismisses. Padding cells have empty fields, so taps on them fall through and the popup stays open. The adapter's data is probably typed with MatchCalendarBean, which makes each cast redundant. The compiler likely flags them, and they hint that the list holds something looser than it does. I'm dropping the casts and reading the fields directly instead of hoisting a single casted local. That keeps the handler short and leaves the compiler to enforce the type. I should still check the adapter's declaration to confirm its element type.

CalendarNext30DaysPopup has the same listener, so it gets the same edit. A test should check two things. Tapping a real day emits the formatted date string and closes the popup. Tapping a padding cell emits nothing and leaves it open.